The PDD tree node contributor adds folder nodes to its result list through raw-type casts, and the whole method is silenced with an "unchecked" suppression. Compiler warnings should be cleaned up so the code type-checks honestly and real warnings stay visible.

In getProjectFolders the result is declared as a Collection of IPEProjectTreeNode and built as an ArrayList of that type. Yet both branches, the top-level one and the IComponent one, add pddFolder by casting list to a raw Collection. That raw call is why the method carries @SuppressWarnings("unchecked"). The cast probably dates from when pddFolder's type was not a known IPEProjectTreeNode, or when the list was declared differently. Now it only hides what the compiler could check.

I will call list.add(pddFolder) directly in both places and drop the annotation. That compiles only if pddFolder's declared type is assignable to IPEProjectTreeNode, so I need to confirm its declaration in both branches. Keeping the suppression and the raw cast would hide a real mismatch if one ever appeared. Behaviour should not change: the same folder, with the same id, order index and component, still ends up in the list. A test should confirm that each branch still returns exactly one folder with id "pdd". The companion cleanup in PddFactory, which drops a redundant cast and a redundant copy, follows the same intent.